The registrations screen carries some small clutter. One radio button (the p_rb one) is fetched into a local variable that is never used, and a comment explains that it is unused. A boolean for whether both extent measures were entered uses a roundabout ternary. The code should be tidied so it reads plainly, with no change in behaviour.

In the setup near the property locality radio group, I look up vRB and check it, and I also look up pRB. The comment there admits pRB is never used, because the document-type listener compares against R.id.p_rb directly. Holding a dead local only invites confusion. So I drop the lookup and the comment and keep vRB.setChecked(true) as it is. findViewById here has no side effects, so removing it changes nothing.

In the property JSON building, hasBothMeasures is written as "either field empty ? false : true". I rewrite it as a direct conjunction: extent has nonzero length and extentSecond has nonzero length. By De Morgan this gives the same value in every case. The later use of firstMeasure and secondMeasure under that flag is untouched. No other code needs to change. A quick check should confirm that the flag is true only when both fields are non-empty, and that the default radio selection is still v_rb.